RoleListActivity no longer compiles against the reworked base list activity and view interfaces. The old setup hook, the getter for the recycler view and the context override it relies on have all changed shape. The screen should build again and still set up its list when it is created.

Right now RoleListActivity hooks into setupRecyclerView on BaseRoleListActivity, reads the list through getRecyclerView(), and overrides getContext() to return itself for RoleLikeView. The base class and the view contracts have moved on. The setup hook now appears to be bindViews, the recycler view is exposed as a recyclerView property, and the view interface declares context as a nullable Context property rather than a function. So this activity no longer matches what it extends. RoleMarkActivity, RoleRelationActivity and WorksBaikeActivity need the same kind of rework.

My fix is to override bindViews, call super first so the base binds its views before initRecyclerView reads recyclerView, and replace getContext() with a context getter returning this. Ordering is the edge case: if initRecyclerView ran before super.bindViews, recyclerView would probably still be null, and the ?.let would quietly skip the layout manager. A check should confirm the list shows up with a vertical LinearLayoutManager after creation.